The youth-mode program edit view can only be set up from the existing program type. Youth-mode card programs from the washdevice business logic cannot show their editable switch and list segments. The view should build its controls for those programs too, so youth users can adjust them.

Today YouthProgramEditView has a setUp path for the program model it already knows. It walks that program's segments and adds a control per editable one into viewContainer. Programs coming from com.galdarix.uhome.wash.businesslogic.washdevice, of type UpWashProgram with UpWashSegment segments, have no entry point, so the youth card cannot render them. I'm adding an overload of setUp that takes UpWashProgram. It iterates getSegmentList, skips segments where isEditable is false, and switches on getValueType. A SWITCH becomes a YouthSwitchButton and a LIST becomes a YouthCustomSeekBar, each from com.galdarix.uhome.wash.ui.widget. Other value types add nothing.

I use fully qualified names because the simple names probably clash with the types the existing setUp already imports. An overload keeps current callers unchanged. I could convert UpWashSegment into the old segment model instead, but the widgets need their own setUp(UpWashSegment) methods, and those likely still need adding or checking. A test should confirm that only editable SWITCH and LIST segments produce views, in list order.